Each weekday screen (friday, thursday, wednesday, Monday, tuesday) keeps its list of exercise names in an array called `days`. The name is misleading, since the entries are exercises, not days. Rename it so the code says what it holds, and keep the list and click behaviour exactly as it is.

In friday, the static `days` array holds seven exercise names, from "Deadlift" to "Standing Calf Raise". It is used twice. The ArrayAdapter takes it with R.layout.activity_friday. onItemClick uses `Arrays.asList(days).indexOf(...)` to turn the clicked item back into its index in the array. That index picks friday_1 and the later screens. The other day classes have the same pattern and the same misleading name. Some comments also say "entries in days" or "order of days", which reads as if the list held weekdays.

This is a pure rename to `exercises`. I keep the values, their order, and the index lookup as they are, because the javadoc ties row i to friday_(i+1). All uses have to change together in every weekday class, along with comments that mention `days`. The field is static and not private, so other code might refer to `friday.days`; a project-wide search still needs to confirm that. A test should check that tapping each row still opens the matching numbered activity, including after a text filter is applied.